In Library_listActivity, the request-building methods that send the "toExamine" and "submitAttr" requests each declare a one-use local String just to hold the request tag. Tidy this up so the tag is set directly, keeping the code shorter and easier to read. Request behaviour, retry policy and queueing stay exactly the same.

Two methods in Library_listActivity build a Volley StringRequest the same way. Each sets a DefaultRetryPolicy of 20000, 1 and 1.0f. Each then declares a local String named tag, passes it to setTag, and adds the request to Myapplication.getHttpQueues(). One method uses the value "toExamine" and the other "submitAttr". The locals are used only once and carry no extra meaning, so they are just noise. I'll pass the string literals straight to setTag.

I could pull the tags out into shared constants, since other code probably cancels by these strings. But I can't confirm that from here, and adding constants goes beyond a simple cleanup. The tag values themselves don't change, so anything that matches on "toExamine" or "submitAttr" keeps working. The retry policy and the queue add stay as they are. No behaviour changes, so a test only needs to check that each request still carries its tag and still gets queued.